The dispatch request screen is hard to read because its names describe something else. The Google map is called a location tracker. The helpers that only clear the map are named as if they stop tracking. The success dialog's handlers are named after a disclaimer. The presenter's method that stores the typed address is called a query setter. A bare `b` parameter says nothing. These names point readers in the wrong direction when they change this code. I want every name to say what the thing is or does, with no change to behaviour.

Right now the fragment keeps the `GoogleMap` it gets in `onMapReady` in a field called `locationTracker`, and the callback's parameter is `tracker`. That field is used in three places. `requestLocation` calls `setMyLocationEnabled(true)` on it. `stopTracking` calls `clear()` on it, and `stopTrackingIfActive` calls `stopTracking` only when the field is non-null, because the map may not be ready yet. Nothing here tracks anything. The object is a map, and these helpers only clear it. The dialog shown after a successful dispatch has a title and message about success, yet its positive-button and cancel handlers are `onDisclaimerAccepted` and `onDisclaimerCancelled`. A sibling `onDisclaimerDismissed` sits next to them. In the presenter, `setQuery` simply assigns `location.address`.

The behaviour is fine. What goes wrong is that each of these names suggests a different feature, so someone reading the fragment could look for tracking logic or a disclaimer flow that does not exist. I will rename in place rather than add comments to explain the old names. A comment would have to be repeated at every call site and would drift out of date. The code already says what it does: it calls `clear()`, stores an address, and shows a success confirmation. The names should match that.

I will rename the field to `map` and the callback parameter to `googleMap`. The helpers become `clearMap` and `clearMapIfReady`. The three dialog handlers become `onConfirmation…`, and the boolean becomes `enable`. One trap comes with this. `onViewCreated` already has a local `SupportMapFragment` called `map`. Once the field is also `map`, that local would shadow it, which is legal but confusing. So the local becomes `mapFragment`, including the `replace` call and the `getMapAsync(this)` call. I also have to update the Javadoc on `requestLocation` and the comment in `onMapReady`. Both mention the tracker and must now mention the map. The ordering rule in that comment still holds: the field is assigned before `permissionHelper.runIfGranted()`, because a granted permission calls `requestLocation` right away.

On the presenter side, `setQuery` becomes `setAddress`, and the `SimpleTextWatcher` in this fragment calls the new name. I still need to search the project for any other caller of `setQuery`, including tests, and update it. I also need to check where `onDisclaimerDismissed` is wired up. It may be registered elsewhere in the fragment, or it may be unused, and either way its rename has to compile. The null guard in `clearMapIfReady` stays exactly as it is. The early return in `onMapReady` when `getContext()` is null also stays.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Text typed into the address field should end up in the presenter's `location.address`. A `clearMapIfReady` call before the map is ready must not throw. Accepting or cancelling the success dialog must still reach `finishDispatch`. If presenter tests call `setQuery`, they move to the new name with the same expectations.